The news screen's "opened from a notification" flag is named inconsistently: the static field is `fomse_noti` and the factory parameter is `fome_noti`. Both names are misspelled and differ from each other, which makes the code hard to read and easy to mistype. They should share one clear, readable name.

Right now NewsFragment keeps a public static boolean, `fomse_noti`, which records whether the screen was opened from a notification. `newInstance(int resId, boolean fome_noti)` copies its parameter into that static field and puts only resId into the bundle. The two spellings differ, and neither reads as "from notification". I'm renaming both to `fromNotification`. The static write stays qualified as `NewsFragment.fromNotification`, so the parameter with the same name doesn't shadow it. Behaviour is unchanged: the value still lives in a static field, not the arguments, and the doc comment about that still holds.

The field is public, so other classes probably read or set it. That could be code that checks it on load or clears it after handling a notification. I still need to search the project for `fomse_noti` and update every reference, or the build breaks. Callers of `newInstance` pass the flag by position, so they need no change. The rename itself needs no new test. Compiling the whole project is what confirms that no references were missed.